The push SDK's logging helper has an unclear name, Logger2, which says nothing about its purpose. Call sites read poorly as a result. The push module's logging calls should go through a descriptively named logger so the code is easier to read and maintain. Logging behavior stays unchanged.

FirebasePushService imports com.cynovio.android.push.Logger2. When a token fetch fails, it builds a message, appending the exception's message when one exists, and passes it to Logger2.error with TAG. This is a rename across the push module: the logger becomes PushLog. Every file that imports Logger2 has to move at the same time, or the build breaks. That covers the analytics queue, the bitmap loaders, the notification utilities and PushRegistration. PushRegistration calls Logger2.e, so I'm switching it to the error method rather than carrying the short alias over. Other unclear names in neighbouring files get tidied in the same pass, such as the annotation imports and PushToken becoming TokenInfo.

In this file the message text, the TAG, and the failure handling stay exactly as they are. The comment says both failure paths use code 101 and pass a null token to the callback. Only the class name at the import and the one call site changes. A test should confirm that a failed token fetch still logs an error with the exception and still gives the callback code 101 with a null token. The whole module also needs to compile with no references to Logger2 left.